Every Robolectric UI test class carries its own identical private `waitFor` helper. It polls a condition with `AppRunner.idle(50)` for up to 15 seconds, then asserts. The copies should collapse into one shared helper, so the polling behaviour is defined once and cannot drift between tests.

Today ReorderFavoritesFragmentTest defines a private `waitFor(condition)`. It sets a deadline 15000 ms ahead, loops calling `AppRunner.idle(50)` while the condition is false, and finally does `assertTrue(condition())`. The same body is pasted into MainActivityTest, PodcastsTest, CastTest, SearchFragmentTest, PlayerActivityTest, NearMeFragmentTest and others. Since every copy already leans on `AppRunner.idle`, `AppRunner` is the natural home. I'd rather move it there than into a base test class, because the tests have different `@Config` shadows, and a plain import is less invasive than inheritance.

Here I drop the local helper and its `assertTrue` import, and import `stubserver.AppRunner.waitFor` instead. The call sites keep their signature, so they don't change. The shared version must keep the same semantics: a 15-second deadline, a 50 ms idle step, and a final assertion that re-evaluates the condition. I still need to check that `AppRunner` is an object, or that `waitFor` is otherwise importable at top level. The existing tests passing unchanged is the check that behaviour is preserved.